The player classes talk to the event bus through a class named `c` with one-letter methods: `c.a().a(this)`, `c.a().b(this)`, `c.a().c(event)`. Nobody can tell from the code which call registers, unregisters or posts. The player should use the readable greenrobot `EventBus` API directly, with exactly the same registration, teardown and posting behaviour.

Today `AudioIjkView.initView` checks `c.a().a(this)` and, if that is false, calls `c.a().a(this, "updateState", StateEvent.class)`. `onDestroy(boolean)` calls `c.a().b(this)`, and states 3, 4 and 5 post `UrlTask` objects with codes 1, 2 and 3 through `c.a().c(...)`. Going by the argument shapes, these map to `EventBus.getDefault()` with `isRegistered`, the named-method `register`, `unregister` and `post`. `FloatVideoService` uses the same pattern with "onFloatVideoAction" and `EBFloatVideoEntity`, so it gets the same rewrite, and other users of `c` probably need it too. I keep the string method-name registration rather than moving to annotation-based subscribers. That keeps the change mechanical and leaves `updateState` and `onFloatVideoAction` untouched. I still need to confirm that the bundled EventBus version has the `register(Object, String, Class)` overload.

The guard against double registration stays. The comment in `onDestroy` has to stop naming `c.a()`. A test should check four things: a second `initView` does not register twice, `onDestroy` leaves the view unregistered, each of states 3, 4 and 5 posts a `UrlTask` with the matching code and url, and the service registers in `onCreate` and unregisters in `onDestroy`.